The marketing analytics start-up callback no longer builds because it still refers to the core api's location-services state under old names (started flag, starting flag, listener list, pending-callback queue) that the core api no longer uses. It needs to use the core api's current state so that analytics can start location services again. The behaviour must stay the same: listeners hear about success once, and queued callbacks fire once and are then cleared.

In onSuccess the callback first checks whether location services have already started. If they have, it notifies the registered listeners, runs every pending callback and clears the queue. If not, it calls privateApi.startLocationServices with the context. Its inner onSuccess clears the starting flag, sets the started flag, then notifies listeners and flushes the pending queue. The logic is fine, but every location-services field it touches on event.api still uses the old names: locationServicesStarted, isStartingLocationServices, locationServicesListeners and pendingLocationServicesCallbacks. The core api now keeps this state as servicesStarted, servicesStarting, servicesListeners and pendingStartCallbacks, and its own start path already uses servicesStarting. So this class stops compiling and has to follow the new names.

I could add the old names back on the core api as aliases, but then one piece of state would have two names that could drift apart. Pointing the callback at the current fields keeps a single source of truth. I keep the order exactly as it is: the flags change before any listener runs, so a listener sees the started state, and the queue is cleared only after it is flushed, so each pending callback fires once. Other callers probably still use the old names and need a look too. A test should check two cases. When services are not yet started, success leaves started true and starting false, and each listener and pending callback is called once with the queue left empty. When services are already started, no second start request is made.